The card renderer for the device list and the billing summary no longer builds against the rest of the app. The device, plan, snapshot and subscription models now expose descriptive getters. The date parser has moved to another package and its entry point has a different name. The status badge and the two button-content constants it references have been renamed. Please bring this renderer back in line with those APIs so the settings and billing cards compile and render again. Nothing users see should change: icons, fallback labels, the "last active" text and the trial line must all behave exactly as before.

Today the renderer reads its models through single-letter accessors: `dto.e()` for the platform, `dto.c()` for the device name, `dto.d()` for last-active, `dto.a()` for the app version. On the billing side it uses `snapshot.a()`, `snapshot.b()` and `snapshot.c()`, `plan.i()`, and `subscription.c()` and `d()`. It parses dates with `app.util.DateParser.parse`. It pulls button content from `CardSingletons.actionButtonContent` and `SettingsScreens.deviceButtonContent`, and it draws the status with `BillingScreens.statusBadge`. The surrounding code has moved on to named accessors and new locations, so every one of these references is stale. The job is a mechanical retarget, not a redesign.

For each accessor I match the meaning the existing comments and usage already give it. The platform is the value compared against "android". The device name is the one with the "Unknown device" fallback. Last-active is the value fed to the date parser. The app version builds the " · v" suffix. That gives `getPlatform`, `getDeviceName`, `getLastActiveAt` and `getAppVersion`. For billing, the snapshot's plan becomes `getPlan`, the name becomes `getName`, and the flag behind "Legacy (unlimited)" becomes `isLegacyUnlimited`. The subscription becomes `getSubscription`, with `getStatus` and `getTrialEnd` under it. The import changes to `app.format.DateParser`, and the call becomes `parseDate`.

I could add thin compatibility shims on the models that keep the old one-letter names alive. I'd rather not. It would keep two names for every field, and the letters say nothing about meaning. Updating the call sites keeps this file readable and in step with the models.

Two spots need care. First, the button content now comes from `SettingsScreens.lambdaConstant40` for the end-aligned action button and `lambdaConstant71` for the device row button. These names are unclear, so I need to confirm each one is really the same content the old constants supplied, and not a neighbouring lambda. Second, `BillingScreens.statusChip` takes a `runtime.UiComposer`, so I cast the composer at that call. That cast only holds if the composer passed to this renderer is that type at runtime; I should check the concrete class before relying on it. The call otherwise keeps the same arguments: status and a 0 flag.

The behaviour must stay identical. The platform check remains `equalsIgnoreCase`, so null and any non-android value still get the laptop icon. A null name still shows "Unknown device". When the parser returns null, the raw last-active string is still shown. A null version still adds no suffix. The plan name still falls back to "Legacy (unlimited)" or "No active plan" under the same conditions. The trial line still needs a non-null end value and the exact status "trialing", and the dereference of `getSubscription()` there is still guarded by trialEnd being non-null. The comments still speak of `c()` and `b()`. They describe the same logic but deserve a wording pass once this builds.

A test should render a device card and check each of these. A platform of "ANDROID" gets the phone icon and null gets the laptop icon. A null name shows "Unknown device". An unparseable timestamp appears verbatim. Version "1.2" yields the " · v1.2" suffix. On the billing card, it should check both plan-name fallbacks. The status chip should appear only when a status exists. The trial line should show only for "trialing".